Several presenters, including the plan summary editor, reject a submission locally with a toast when a form field is empty, before any request goes out. These field-level checks should no longer live in the presenters. The submit flow should simply send what the form holds.

Right now `submit()` in the plan summary presenter reads the content, checks `TextUtils.isEmpty` on it and on `mView.getClassId()`, and shows "请输入小结内容" or "请选择班级" instead of calling `Api.addPlanSummary`. The message publish, reissue card and tip (exceptional) presenters have the same kind of guard. I want the presenters to stop doing empty-field checks, so the submission always goes to `Api.addPlanSummary(mPlanId, classId, content, mImages)`. Whatever should reject an empty summary or a missing class, probably the server or the view, still needs a look. I'll take this one approach in all four presenters rather than moving the checks around one by one.

With the checks gone, `TextUtils` is no longer used here, so its import goes. Some checks that aren't about empty fields stay, such as the `mPrice == null` guard in the reissue card presenter. Tests that click submit on an incomplete form and then assert the presenter's toast have to drop those steps. The plan test, for example, should only assert that choosing "大一班" and submitting goes through.